The Airlink service interface and its sibling v5 interfaces declare endpoints with unclear single-letter annotations (n, a_2) and an opaque return type c_2. Nobody reading them can tell what the HTTP method, body binding or async type are. They should use the standard, readable Retrofit annotations and RxJava types, with paths and behaviour kept exactly as they are, so the interfaces can be understood and maintained.

Today AirlinkServiceInterface declares getSerialWifiInfo and getWifiDevices with @n(a = "...") on the method, @a_2 on the request parameter and c_2<...> as the return type. The imports come from g.c and rx, and the names say nothing about what they do. Judging by the pattern (a path string on the method, a single request object parameter, an async wrapper return), these are probably Retrofit's POST and Body and RxJava 1's Observable under unclear names. I'll replace them with retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I won't add a local alias or wrapper annotation, because that would keep the same indirection.

The path strings must stay byte-for-byte the same: "/v5/airlink/Serial?client_id=%1s&token=" and "/v5/airlink/GetDevices?client_id=%1s&token=". The %1s placeholder is presumably filled in by the SDK's own formatting. @ApiVersion and @Host stay untouched. The same substitution has to go through every interface that still uses g.c.n, g.c.a_2 or rx.c_2, including RomCheckInterface, ClientServiceInterface and the ROM upgrade interfaces, and any remaining users still need a look. A test should confirm that Retrofit builds each interface, with a POST method, a body parameter and an unchanged relative URL.